The share button's colour animation keeps running after the activity is destroyed. Its timed callbacks keep firing on the closed activity and changing its colour state. Once the activity is closed, these updates should stop for good so no work is left running on a dead screen.

Right now `onDestroy` only tears down the ad views, and nothing cancels the colour callbacks. There is a second problem. `popColorAndUpdateRunnable` sets the `tv_share` background from `color` and then reschedules itself on `pushColorHandler`, not on `popColorAndUpdateHandler`. So even if I call `removeCallbacks` on `popColorAndUpdateHandler`, any copy of that runnable already queued on `pushColorHandler` survives and keeps the loop going.

I'll make the runnable repost through its own handler, `popColorAndUpdateHandler`. Then each runnable lives on exactly one handler. In `onDestroy`, before calling `super`, I'll remove `pushColorRunnable` from `pushColorHandler` and `popColorAndUpdateRunnable` from `popColorAndUpdateHandler`. I could instead cross-remove every runnable from both handlers, but that only hides the mismatch.

The test should build, set up and destroy the activity, then advance the main looper by about 2000 ms. It should check that `color` is still the same list object as before, which shows no callback touched the activity after it was destroyed.